ServerSelectCoroutine switches to the main dispatcher through a project-local helper, support.CoroutineHelpers.withContext, which takes its arguments in an unusual order. The switch should use the standard kotlinx.coroutines withContext directly, so the class depends on the coroutines library rather than a project wrapper.

In its second step, ServerSelectCoroutine clears savedFragment, sets label to 2, and hands the work to the main dispatcher. Today it does that with CoroutineHelpers.withContext(this, main, onMain), where the continuation comes first. If that call returns the suspended marker, it returns suspended. Otherwise it finishes with Unit.INSTANCE. I want the class to call kotlinx.coroutines BuildersKt.withContext(main, onMain, this) instead. That function takes the context, then the block, then the continuation, and it also returns the suspended marker when it has to wait, so the existing check and the Unit return need no change. The support.CoroutineHelpers import then goes away. Its only use in the lines I'm touching is this call.

I still need to check whether anything else uses CoroutineHelpers. If nothing does, it can probably be deleted. I also need to confirm that onMain has a type BuildersKt.withContext accepts as its block. A test should confirm that the selection still reaches the main dispatcher and still completes correctly whether or not withContext suspends.